The paging field on the base fragment and base internet activity is called mPageSize, but it holds the number of the page being requested, not a page size. mLimitSize is the real page size. The misleading name invites bugs in paging code, so it should be named for what it holds.

Today mPageSize starts at 1 and is reset to 1 by the swipe-refresh listener. Requests send it as the "page" parameter. NumberDetailsActivity increments it after each page until current_page reaches last_page. In VideoFragment's onSuccess, the mPageSize == 1 check decides whether the list is cleared before new rows are appended. So the value is a page index. Next to mLimitSize it reads like a page length, which makes these checks look wrong at a glance. I'm renaming it to mCurrentPage everywhere rather than keeping a deprecated alias. The property is a public var, and its callers are probably all within this project, so an alias would only leave two names for the same thing.

The rename must cover both base classes, every request and comparison in MessageActivity, NumberDetailsActivity and VideoFragment, and the comments that mention the old name. The instrumented tests assign the property directly, so they change too. They should still show that setting the page back to 1 and reloading replaces the rows, and that an empty page 2 keeps what is shown. Behaviour should not change at all.